Target sync from the server breaks or behaves oddly when a username contains spaces, ampersands or other characters that are not valid in a query string. Each sync call also leaves the HTTP stream and connection resources open. The sync request should carry any username correctly and release its network resources every time, including when an I/O error occurs.

Right now the GetSyncTarget URL is built by concatenating username.trim() directly into the query string. A name containing a space, '&', '#' or non-ASCII characters would produce a malformed URL or split into extra parameters on the server. I want to percent-encode the trimmed username with URLEncoder using UTF-8. Since the method already catches IOException, the UnsupportedEncodingException from encode is probably covered by that existing handler, but I should confirm the URL is built inside that try. ClientCode is passed through unencoded; it is probably a fixed code from the app, so I leave it as it is. lastupdated also goes in as it is.

After the response body is copied into the ByteArrayOutputStream, the input stream is never closed, and httpClient is never shut down. I close the stream once reading finishes, and I shut down the connection manager in a finally block so that it also runs on the IOException path. That needs httpClient to be declared outside the try, which I still have to check. A test should check that a username with a space or '&' reaches the server intact, and that repeated syncs do not exhaust connections.